The test helper that lists a storage unit's invalid rows reads the bitmap through the unit's resource pool, which can change the state it is meant to check. Tests should instead see exactly what is stored on disk, with a unit that has no bitmap reporting no invalid rows.

Today `invalidRows` calls `unit.resourcePool.createNamedMinBitmap("invalid")` for every row index from 0 up to `rowCount` and keeps the ones whose bit is set. That goes through the live resource pool. Asking for a named bitmap probably opens or creates it, so an observer in a test could itself produce the bitmap or hold it open. It also only shows the pool's view, not what was persisted. I want the helper to read the stored bitmap file directly under `unit.path` and return no rows when the file does not exist.

I will decode the file bytes with `BitSet.valueOf`, turn the set indices into longs, and use `takeIf { exists() }` for the missing-file case. This assumes the file holds plain little-endian bits with no header. I still need to check that against the writer. The helper will no longer cut results off at `rowCount`, so stray high bits would now show up in the output. Tests built on `invalid(...)` should pin down both layouts: batched writes to a non-partitioned unit and to partitions, and partitions that are skipped or have no bitmap.